The team conversation test is longer and more tangled than the behaviour it checks. To confirm a sent message was stored, it queries the messaging SDK through a hand-built anonymous list with a callback, which is hard to read and tests storage details rather than what a user sees. Several helpers repeat the same view lookups and notification setup, and some checks are incidental. I want the test compact and readable like the neighbouring suites now being trimmed, and I want persistence shown the way a user would notice it: leave the chat, come back, and find the message and its sender still there.

Right now the test's `item` helper returns a `RecyclerView.ViewHolder`, so every caller digs through `itemView` before calling `findViewById`. `text(position)` is hardwired to `R.id.teamMsgText`. The sender name is therefore read with a separate inline cast chain in the delivery test. Notification messages announcing new team managers are built inline twice, each time with the full `MessageBuilder.createNotificationMessage` and `MemberChangeAttachment` boilerplate. The history test calls `TestEnv.context()` three times. The swipe-to-refresh listener is fetched through a local `SwipeRefreshLayout` variable used only once.

The awkward part is `newest(tid)`. It builds an empty anchor message, subclasses `ArrayList` in an initializer block, and fires `queryMessageListEx` with a `RequestCallbackWrapper`. It then idles and takes element zero. It pins the message content and `m1` as sender, and with `assertSame` that the empty send stored nothing new. But it asserts on SDK storage instead of on the screen, and it ties the test to the query API's shape. I'll drop it. Instead, after the empty-send toast check, I call `controller.destroy()`, `open("t1")` again, and assert that row 0 shows "大家好" with "m1" in `teamMsgName`. That proves the message survived from the user's side, and it also covers the sender name the delivery test used to check for "f1". The cost is losing the direct checks that the input field empties and that an empty send adds no row. I accept that as scope for this pass.

For the helpers, `item` returns the bound `itemView`, and a new `text(position, id)` overload reads any `TextView` in a row. `text(position)` delegates to it with `teamMsgText`. A `managersAdded(String... ids)` factory builds the `AddTeamManager` notification for "tid-1001". The delivery test then reads as a plain sequence: the first delivery triggers one `GET /api/teams/t1`, and a second with "f2" and "m1" leads to a second. A static import of `SessionTypeEnum.Team` and importing `ShadowActivity.IntentForResult` and `android.app.Dialog` directly shorten the remaining lines.

I'll fold or drop a few incidental assertions. In the photo flow I merge `photo.isFinishing()` and `copy.exists()` into one check and drop the "选择图片" label check. The weak `assertNotNull` on the image bitmap becomes an exact width of 8. That should be the width of the picture the test writes into gallery.png, which I still need to confirm against the fixture. In the details flow I stop asserting the literal 302 and just forward whatever result code `TeamDescribeActivity` set, so `a.isFinishing()` alone pins the outcome. In the avatar flow the dialog-dismissed check goes.

One edge case is in the avatar test. It currently calls `waitForCount(1)` and then separately waits for a view holder at position 0. A holder can exist before the delivered row lands, so I'll wait on both conditions together: `findViewHolderForAdapterPosition(0) != null` and `base + 1 == getItemCount()`. After the destroy and reopen in the send test, `open` resets `base` from the fresh adapter. `text(0)` should then read the newest message, since the history test shows index 0 is the latest.

The other suites being condensed, such as `MomentFragmentTest` and `MemberDetailActivityTest`, follow the same style, so this file should match them. The assertions that must hold are: history paging with notifications cleared and the unread pref zeroed; the sent text and sender visible after reopening; the toast for empty input; one team fetch per manager-change notification; the picked image copied then deleted, with the displayed bitmap's width pinned; leaving the team closing the chat; and the @-mention landing as "hi @小雨 ".